CommonUtils keeps a separate equality helper per type, one for Strings and one for Longs, so every filter setter and comparison has to pick the matching one. I want a single null-tolerant value comparison that works for any type, so call sites stay uniform.

Today `OrderFilter.setKeyword` guards its change notification with `CommonUtils.isEqualString`, and `setUserId` uses `CommonUtils.isEqualLong`. The same pattern repeats across the other filters' `setKeyword` setters and in `DoctorVisitPlanDetailsFragment`'s duplicate and merge checks. The per-type helpers add nothing over a generic value comparison that handles nulls. I plan to switch every caller to one `CommonUtils.isEqual`. I am not going to add more typed overloads, because that only grows the list. The comment on `setUserId` still holds: the comparison has to be by value, so two distinct boxed Longs with the same number must count as equal.

Edge cases are null against null, which should count as equal and fire no notification, and null against a value, which should notify. With a generic signature, comparing a Long to an Integer probably returns false, so mismatched argument types need care. Other callers of the old helpers still need a look before those helpers can go. A test should pin down a few things. `setUserId` with two separate Long instances of equal value must not fire `notifyPropertyChanged(8)`. `setKeyword` from null to null must stay silent. `setKeyword` from null to a string must fire `notifyPropertyChanged(1)`.